The URL helper methods have inconsistent, clumsy names: getURL, getURI, removeProtocol, getDiscoveryDocumentURI and getEndPointDocumentURI. Callers, including this discovery document parser, should move to a uniform, clearer naming scheme so the conversion helpers read consistently across the codebase, with no change in behaviour.

The parser reads the auth end point and end point elements with nextText and turns each string into a URL through UrlUtil.getURL. The auth end point is converted with no null check. The end point is converted only when the text is non-null, so an end point set earlier is not replaced. The same getURL and getURI helpers are used in the store classes, the PNA config parser, the endpoint and resource parsers, and the service tag parser. I am renaming them there to toUrl and toUri, and removeProtocol and the discovery/endpoint URI builders to stripScheme, getDiscoveryUri and getEndpointsUri.

This is a pure rename, so in this parser I only change the two call sites. I keep the null check and its absence exactly as they are, since the aim is readability, not behaviour. Every remaining caller of the old names still has to be updated. Old aliases could be kept instead, but that would leave two vocabularies. Existing parser tests should still pass unchanged and pin down that the parsed URLs are the same as before.